Toasts across the app are raised through cryptically named calls, `ToastUtils.b(...)` or `e1.b(...)`. Nobody reading them can tell that they show a short toast, which makes the code hard to follow. We want every short toast, the search screen's prompts included, to go through the clearly named toast utility so callers read plainly.

In the search screen, submitting an empty keyword with no hint shows "请输入搜索关键字". Typing an emoji strips it back out and shows "不能输入表情". Both go through `ToastUtils.b`, whose name says nothing about what it does. Elsewhere the same call appears as `e1.b` via an import of `com.blankj.utilcode.util.e1`. I want one readable spelling everywhere: `ToastUtils.showShort`, the conventional name in that utility library. The behaviour stays the same; only the call site is renamed.

This isn't local to the search screen. Observers, view models, closures, the Java `Navigator` and `ErrorHandlingSubscriber` all call `b` too. Where `e1` is imported, the import has to switch to `com.blankj.utilcode.util.ToastUtils`. I'll search for any remaining `e1.` or `ToastUtils.b` uses in the other files. Several callers pass nullable messages straight through, like `msg: String?`. I still need to check that `showShort` accepts null the way `b` apparently did. A test should confirm the empty-keyword and emoji toasts still appear with the same text.